The VIP screen's view callbacks have names that don't say what happened: one hides layouts for a type code, another handles an "empty" state, others are "show…" or "on…" with no pattern. The list adapters' data setter is named `a`, which tells a reader nothing. The view interface, the fragment and the other listeners that share these callbacks need one set of names that reads as load results, such as a load succeeding, a load failing or a request failing. This should make the presenter-to-view flow readable. Behaviour must not change.

Right now `VIPFragment` implements its view callbacks under a mix of names: `hideLayoutForType(int)`, `showClassifyList`, `onMemberRights`, `showVipInfo`, `onVipEmpty`, `showChooseGames`, `showHotGames`, `showNewestGames` and `showCommingGames`. Each one returns early when `isDestroyed` is set, and all but `onMemberRights` and `onVipEmpty` then update their section. The newest and upcoming sections push data into their adapters through a method called `a`, and nothing about that name says it replaces the list. Someone tracing a presenter response into this fragment has to open every method to work out which callback means "data arrived" and which means "something failed".

The trouble is that the callbacks describe UI actions, not events. The presenter shouldn't care that the view "shows" or "hides" anything. It reports that classify names, VIP info or hot games loaded, or that a load or a request failed. I'm renaming the view interface methods to event names: `onClassifyNameLoaded`, `onUserVipInfoLoaded`, `onMemberRightsLoaded`, `onChooseGamesLoaded`, `onHotGamesLoaded`, `onGameListLoaded`, `onCommingGamesLoaded`, plus `onLoadFailed(int)` and `onRequestFailed()` for the two failure paths. Every `@Override` in the fragment has to follow, or it won't compile. The adapter's `a` becomes `setNewData`, which says it swaps the data set.

I could keep the old names and add aliases that forward to the new ones. That would leave two vocabularies in the codebase and make overrides ambiguous, so a straight rename is cleaner. The same rename has to land everywhere the shared interfaces are implemented. `VipChooseGameAdapter`, `VipHotGameAdapter` and `GameDetailActivity` each implement the game-detail listener under a different name today (`launchGame`, `openCloudGame`, `onVipInfo`). They converge on `onGameDetailLoaded`, and their int-varargs callback becomes `showErrorPopup`. The base adapter's other one-letter methods, used in the "more games" activities, get real names too: `openLoadAnimation`, `setOnLoadMoreListener` and `isFirstOnly`. Any other caller of those adapter methods elsewhere in the project still needs a look so nothing is left calling the old names.

Bodies must stay exactly as they are. `onLoadFailed` keeps its `switch` on the data type code, including the path that hides nothing but still logs. `onMemberRightsLoaded` and `onRequestFailed` stay no-ops after the destroyed check. The newest-games branch still shows the "all" link and passes `subList(0, 4)` only when there are more than four items, and otherwise hides the link and passes the full list. The upcoming section still leaves its state alone on null and becomes visible but empty on an empty list. `swipeLayout.setLoadMoreEnabled(true)` stays inside the classify-loaded callback, and I need to update the comment in setup that names the callback which enables load-more.

One subtlety is that `onRequestFailed` replaces `onVipEmpty`. The new name claims a request failure, so I should check with the presenter that it really calls this only on failure and not on a successful but empty VIP response. If both happen, the name would mislead. The same check applies to the data type codes passed to `onLoadFailed`.

Mostly this is a compile-level guarantee, but a test should pin down that the presenter's calls still reach the right fragment behaviour. With more than four newest games, the link is visible and the adapter gets four items. With four or fewer, the link is gone. A null upcoming list leaves visibility unchanged. The classify-loaded callback enables load-more. Nothing runs after the fragment is destroyed. A compile of every implementer of the renamed interfaces is the other check.